The meal details screen and its landing fallback do not render through a proper composition today. The lambda's invoke calls composable UI directly with an untyped composer, and it reaches into NutritionScreens and AuthScreens for its buttons and landing screen. These do not match the app's current themed look. I want both variants to draw inside the real Compose context, using the themed rounded action buttons and the themed landing screen. The layout, texts, spacing and which actions fire must stay the same.

Right now invoke switches on variant. Variant 1 builds a padded Column with texts, a conditional primary button or note, a spacer, and a final button for secondaryAction that is drawn on every path. Any other variant hands everything to AuthScreens.landingScreen. Each branch returns Unit on its own. The composer argument arrives as Any? and is never used. So the composable calls have no composition to run in, which is probably why this content misbehaves. Both buttons also go through NutritionScreens.ActionButton rather than the themed component.

My plan is to cast composer to Composer and run the whole when block inside runComposable. That way every branch shares one composition scope, and I avoid threading the composer into each call by hand. Because of that, the two early returns come out and a single return Unit follows the block. I am swapping the button calls to RoundedActionButton and the landing call to ThemedLanding. I am keeping the string resource ids, the argument order and the casts on title, enabled and note exactly as they are, so behaviour only changes in styling. I am also bringing in the ThemeColors import. Those helpers need to exist with matching signatures, in particular the two-argument and three-argument button forms, and I still need to check that.

A test should render variant 1 in each flag state. It should check that the secondary button is always present and that the primary button or the note appears as before. It should also render variant 0 and confirm the landing screen receives the same callbacks in the same order.